The string-decoding helpers in ICConfig depend on two small state-holder classes from com.decode.support that are being retired as those holders are moved into new packages across the codebase. ICConfig should build against the relocated holder classes while decoding every string exactly as before, so that nothing keeps the old classes alive.

ICConfig has two private decoders. decodeString keeps its loop state in a ChainState and appends to a StringBuilder. decodeReceiverString keeps a RotationState whose index field walks from 0 up to length while it fills a char array. Both holders come from com.decode.support. Elsewhere in the codebase the same kind of holders are being renamed and moved: ICAttachmentParser switches to com.stringcipher.state.ByteCipherState, and other files move to ShiftState classes in several packages. The new holders are not in one shared package, so here I only move ICConfig's own pair. ChainState becomes ByteCipherState from com.stringcipher.state, and RotationState becomes ShiftState from com.crypt.state. I don't try to merge the different ShiftState classes into one.

This is only a type swap. The new classes need the same public fields the loops read and write, index at least, and each field needs the same type. I still need to check that against their source. TableState stays imported from com.decode.support, so that package can't be deleted yet. The CharMapper import from com.lorrivel.support doesn't change either. A test should run both decoders on fixed inputs, including reverse set to true and a length of zero, and check that the output is the same before and after the swap.